Several test classes repeat the same two lines that point the app's host setting at a MockWebServer. Each one trims the trailing slash from the server URL by hand and passes a Kotlin Unit callback. This should be one shared test helper, so the setup stays consistent and tests stop carrying HostConfig and kotlin.Unit imports.

In RecommendMarqueeHelperTest, fetch() enqueues a response and starts the server. It then builds server.url("") as a string, strips the last character (the trailing slash), and hands the result to HostConfig.saveHost with a lambda returning Unit.INSTANCE. CashSplitRaceTest, MissionTaskContainerTest, CashSplitMatchActivityTest, OpenGameCheckerTest, RacePagesTest and GameDataCacheTest contain the same code. If the way the host is stored ever changes, every copy would need editing. DistributeTestSupport already holds shared setup such as register() and envelope(), so a useHost(MockWebServer) method belongs there rather than in a new helper class.

The trimming stays exactly as it is: take url(""), drop its final character, save it. That way no test's behaviour changes. In this file the call must stay after server.start(), because url() is read after start, as it is now. Once the call moves, the HostConfig and kotlin.Unit imports here become unused and go, and DistributeTestSupport is imported instead. The existing assertion on the request path "/recommend_marquee_url" already checks that the host is wired up correctly.